On the "Mesures compensatoires" list of an aire, each measure can only be opened; there is no way to draw or redraw its geometry from there. A measure's location is needed, so users should get an "Éditer géométrie" button on each card. For a measure with no geometry yet, it should first ask the geometry type (point, line or polygon) and open the editor empty. For a measure that already has one, it should open the editor directly on the saved shape. Whatever is validated in the editor must be written to that measure.

MesuresAireScreen loads the aire's measures from mesuresCompensatoiresDao().getBySite and hides deleted ones. It shows each one as a clickable Card with a single Column: code and name, category label, and status. A tap calls onOpen. Nothing on this screen reaches the geometry editor, and nothing reads a drawn result back. Placing a measure on the map therefore needs a route that does not exist yet.

I do not want to build a new editing flow. The navigation layer already has the pieces. CreateGeometryAction, built from the nav controller and the aire id, probably records which measure is being edited and opens the editor on the aire, pre-loaded with the geometry passed to it. CoordinateSubmitAction is a click handler that closes a type dialog and starts editing with a given type, and I pass type indices 2 to 4 for the three choices. GeometryUpdater writes a returned WKT to a measure and then clears it. The editor hands its result back through the "geometry_wkt" key on the back stack entry's savedStateHandle. I read that key with getStateFlow and hand each new value to GeometryUpdater in a LaunchedEffect. To reach the handle I cast LocalViewModelStoreOwner to NavBackStackEntry, which assumes this screen is always hosted by the nav graph.

State needs care. The id of the measure being edited must survive leaving this screen for the editor and coming back, so it goes in rememberSaveable. The pending measure for the type dialog and the dialog's visibility can use plain remember. LocalNavController may be null, in previews for example, so in that case editGeometry becomes a no-op instead of crashing. The per-card button branches on m.geometrie. If a geometry exists it calls editGeometry straight away. Otherwise it stores the id in typeFor and shows the AlertDialog, which lists the point, line and polygon labels and has a cancel button. All labels come from MeasureGroupSlots, so the wording matches the other screens.

The card layout becomes a Row. The existing text Column takes weight(1f) so it fills the space, and the IconButton sits on the right. The whole card stays clickable for onOpen, so tapping the card still opens the measure, and the icon handles geometry editing on its own.

Repeat writes are a risk. GeometryUpdater returns early unless both an id and a geometry are present. After writing, it removes "geometry_wkt" and nulls the state it received, so recomposing with the same value should not save twice. I also need to check the argument order of its updateGeometrie call against the DAO signature. Passing the WKT where the measure id belongs would silently update nothing, and my test must catch that.

The test should start from home. It inserts a project, a site and a measure without geometry, then goes to Aires d'étude, the site, and Mesures compensatoires, and taps "Éditer géométrie". The type dialog must appear. Choosing Point must open an empty editor ("Aucun point"). Adding a vertex and validating must store a point at the default position, about 2.95, 44.32. A second tap must skip the type dialog and open the editor on the existing point. After moving the map to 45.5, 5.5 and adding a vertex, the stored point must be replaced by the new one.